Some local variable and parameter names in the command-line stored config code no longer describe what they hold, and that makes the code harder to read. A list of option values is called `value`, and the repository parameter is called `gitRunner`. The names should match their contents, with no change in behaviour.

In the loop over `optionToValues`, each entry's value is a `List<String>` that later goes to `config.setStringList`, but the local variable holding it is the singular `value`. That name suggests a single string, which is misleading next to the list-typed setter. In `getConfigValues`, the parameter is of type `GxCmdlineRepository` but is called `gitRunner`. The method uses it only to call `createCommand()` and then run `config --local --list`. So the object is a repository, and the old name leaves it unclear what it is.

I am renaming these to `values` and `repository`. The types, calls and the returned string decoded with `GxUtil.DEFAULT_ENCODING` all stay the same. Both names are local to this file, so no callers need updating. The same kind of renaming is happening in the tree, object-type, ref-util and ref-map code. No new test is needed. The existing config-loading tests should still pass without changes, which confirms that behaviour has not changed.